The add-funds screen, and the sibling service screens built the same way, no longer build. They call helpers and method names that the real classes do not offer. These include a custom back-press wrapper and a custom colour helper, an injection method on the app component, accessor names on the session store and the service repository, and dialog methods on the presenter. I want these screens to compile against the classes they actually use. They should behave exactly as before: back handling, status colours, the thanks dialog, the one-time state handling, and the charge connect flow.

Today AddFundsActivity injects itself with App.getAppComponent().inject(this). It checks serviceState.isResetRequired() and, when that is true, calls reset() and clears the flag. It reads the account number and name through getAccountNumber and getAccountName and fills the charge rows from serviceRepository.getServiceModel(). Colours for the status texts come from app.core.ColorCompat, and the system back press is handled through an app.core.BackPressCallback subclass. The charge clicks pass Const.ConnectType names to scheduleConnect. The pin manager is asked isDialogVisible, showDialog with four arguments, and hideDialog. None of these names match what the component, the session store, the repository and the presenter expose, so the file does not build.

The fix is to call the real names rather than add shims under the old ones. Back handling moves to androidx OnBackPressedCallback and colours to ContextCompat.getColor, because those are the standard AndroidX types the wrappers were imitating. Keeping app.core wrappers alive would only hide the mismatch. Injection goes through visitAddFundsActivity on the component, and the state calls become isUnlocked, registerUnlockTime and setUnlocked. The number and name come from getSelectedNumber and getSelectedName, and the model from getService. The connect type is stored with setSelectedType, and ConnectType is imported from the utils package as a top-level type instead of being nested in Const. The presenter calls become isShowing, hide(null) and showDialog with a trailing null. That extra argument is probably an optional listener, and null keeps today's behaviour of reacting to nothing.

Ordering matters, so I am keeping it. The unlock check still runs before the selected number and name are read. Injection and ButterKnife binding still come before setupToolbar and the first updateChargeViews. The back callback is still registered with enabled set to true and still routes to handleBack. I leave the logic of the onResume path, navigateBack and the click guards alone. Only the calls change.

There are edge cases to keep in mind. The connect type travels as a string from name(), so CONNECT_TYPE_ONE, CONNECT_TYPE_PERIOD and CONNECT_TYPE_DENY must stay the same constant names in the relocated enum. Otherwise whatever reads the stored type later will mismatch. The comparison isShowing() == true keeps the same meaning as before, where back closes the dialog and stays on screen. I am not sure what registerUnlockTime does compared with the old reset. That still needs a look in the session class, to confirm the screen still shows a freshly cleared state when the flag was set.

The same mismatches appear in AdditionalServiceActivity, OfficeActivity and CostControlActivity. Each needs its own visit method, the selected-number and selected-name accessors, getService, isShowing, getDialogMessage and the five-argument showDialog. OfficeActivity also needs its toolbar set up through setSupportActionBar and getSupportActionBar with the display flags spelled out, and setHtmlWithLinks in place of setFormattedText. The Const import stays in this file, since it may still be used elsewhere in it.

A test should first confirm the module compiles. It should then confirm that a system back press on this screen hides an open presenter dialog, or otherwise starts the previous activity. It should check that each charge click stores the expected type string once and ignores repeat taps while an action is in progress. It should check that the status colours match the resources picked for each status. Finally, it should check that a flagged unlock is consumed on creation so it does not fire again.